The test helper class Screen mixes two jobs. It reads what is on screen, and it also acts the way a guest would, by tapping drawer entries and reading the latest toast. Those guest-action helpers should live in their own helper, apart from the screen readers, so each helper has one clear purpose. The job tests, including the weather ones, should keep working unchanged in behaviour.

Today Screen.openDrawerEntry finds the ListView with id leftListView. It walks the adapter looking for the Navigation item whose name matches, and calls performItemClick on it. If nothing matches it throws an AssertionError saying the entry is not in the drawer. Screen.toast reads ShadowToast's latest toast and pulls the text from toastTextView, or returns null. Neither of these reads the screen, so I'm moving both into Taps, which is already the home for tap-style actions. They become Taps.tapDrawer and Taps.toast, with the same bodies and the same failure message. Screen keeps the view-text helpers such as shown, along with returningGuest and waitFor.

In WeatherJobsTest the drawer is opened in two places: once during setup, and again after choosing usePlaceLocationMenuItem. Both calls switch to Taps.tapDrawer. The Flight and Event tests change the same way, and the event-code toast assertion switches to Taps.toast. Because the behaviour doesn't change, the existing assertions are the test: WeatherFragment loads and the Warwick Harbour Hotel title shows. I should still search for any other callers of the removed Screen methods.